Several local variables and parameters across the app have names that misdescribe what they hold. Examples are a plural "urls" for a single link in the news detail WebView's navigation handler, "loginCode" for a stored club list, and "API_HOST" for a full endpoint address. These names mislead readers and slow maintenance. Names should match their contents, with no change in behaviour.

In the detail news screen, the WebViewClient's shouldOverrideUrlLoading receives one link string, but the parameter is called "urls". The method body logs it and checks the mailto and tel schemes, hands those to ACTION_SENDTO or ACTION_DIAL, and reloads the view. It also sends twitter, facebook.com, line.me and "line:" links to an external ACTION_VIEW intent after stopLoading. The plural name suggests a collection where there is one string. I want to rename it to "url" everywhere in that method body. That covers the log line, every startsWith and indexOf check, and each Uri.parse. The conditions, intents, reloads and return values stay exactly as they are.

The same kind of cleanup is probably worth doing elsewhere for consistency. "API_HOST" locals hold whole endpoint paths, not hosts, so "url" fits better. saveClubList's "loginCode" parameter is actually the club list string. In the login failure handler, a "jsonObject" String is copied into errorMessage, and it can simply be errorMessage. The "success" prefix on the token and club ID variables in MemberIDFragment means nothing. These are local renames only, and no public signature changes except a parameter name, so callers need no edits. There is no behaviour to test beyond what exists. At most, a check that mailto, tel and social links still route to the same intents confirms nothing slipped during the rename. The compiler catches any missed reference.